The download-selection screen refers to its layout, views and strings by raw integer IDs such as 2130968686 and 2131296277. The download progress screen, the base loader and the download dialogs do the same. The numbers say nothing about which string or view is meant. They also break silently as soon as the resource table is regenerated with different values. The screen should refer to every layout, view ID and string through the generated R constants, with meaningful names, and keep exactly the same behaviour. That makes the code readable and keeps it correct when resources change.

Today DownloadSelectedActivity hardcodes resource values everywhere. onCreate calls setContentView(2130903043) and setTitle(2130968577), and it finds the eight controls with findViewById on literals in the 2131296268 to 2131296278 range. onClick switches on 2131296277 and 2131296278. The storage enum maps INTERNAL and EXTERNAL to 2131296274 and 2131296273. Every user-facing string comes from getString with a bare number: the not-enough-space toast, the totals format, the "other options" link text, the bases label, the seven language names, the sound checkbox format, and the two storage radio formats.

These values are only valid for one specific build of the resource table. Adding or reordering a resource can shift them, and nothing at compile time would catch it. A view could quietly get the wrong string, or findViewById could return null. The literals are also unreadable. The comment in onClick has to explain that "these ids are the cancel and download buttons," which is a sign of the problem.

The fix is to replace each literal with the matching R.layout, R.id or R.string reference, and give those resources descriptive names. Examples are select_cancel_button, storage_external_radio, not_enough_space, download_totals_fmt and language_english through language_chinese. I considered keeping named int constants local to the class, but that only moves the fragility to a new place. The R references are what the build tooling keeps in sync. The resource XML has to declare these names so the constants exist. I still need to check that each name is defined in the layouts and strings files and bound to the same content the old number pointed to.

Some values are shared across files, so they must map to the same name everywhere. 2130968646 is the totals format here, in LoadBase and in DownloadUtils' confirm dialog, so it becomes download_totals_fmt in all three. 2130968686 becomes not_enough_space in both this class and LoadBase. 2130968577 becomes app_name in both activities. The same pass covers DownloadProgressActivity, LoadBase's dialog and check labels, and DownloadUtils' error and confirm dialogs, so the whole download flow stops using literals together. Other files may still contain literals, and I still need to look for those.

One edge case is onClick. On library modules, R.id values are not final, and a switch on them would not compile. I need to confirm these classes live in the application module, where R fields are constant, or else convert the switch to if/else. The language switch must keep its default branch mapped to the English label. The format strings must keep the same placeholders, because download_totals_fmt, sound_checkbox_fmt and the storage formats receive two arguments, and label_bases_fmt receives one.

There is no logic change, so the test should pin down behaviour that stays the same. Inflating the selection screen should find non-null views for all eight controls. Tapping cancel should finish the activity, and tapping download should open the confirmation dialog. Each language should produce its own label, and an unknown code should fall back to the English label. The storage radios should show formatted free and total space. When the checked radio loses eligibility, the not-enough-space toast should appear. A build check that nothing refers to an undeclared resource name covers the rest.